A few methods in the equation list class are harder to read than they should be. Local variables carry throwaway names such as `itemI`, `itemO` and `testBool`, which say nothing about what they hold. `nextName` also declares a `name` string that is never used. I want these tidied so the code reads plainly: descriptive local names and no dead declarations. Behaviour, public method signatures and return values must stay exactly as they are. This is a readability cleanup only.

In `getItemValue` and `getFormulaNames`, each loop casts the element to a local named `itemI` or `itemO`. The suffix adds nothing. Inside the loop the variable is simply the current item, so `item` says it better. In `updateItem`, the boolean `testBool` holds whether one of `updateNumeric`, `updateArray` or `updateFormula` succeeded. That result decides whether `notifyListeners` runs and is also what the method returns, so `updated` describes it. In `nextName`, the local `name` is initialised to an empty string. I take it to be unused, and I'll confirm that in the rest of the method body before deleting it.

These are purely local renames, so nothing outside these methods needs to change. I still have to check that no `item` or `updated` already exists in an enclosing scope, or the compiler will reject the new names. The class has a field named `items`, but that is distinct from `item`. `getFormulaNames` declares a local `Vector names` that shadows the `names` field. That is confusing too, but renaming it goes beyond this pass, so I'll leave it.

The behaviour has to stay identical. The non-short-circuit `|` in the instanceof check stays as it is. So do the swallowed `RuntimeException` handlers and the notify-on-success logic. There's no new behaviour to test. The existing tests, or a quick check that `updateItem` still returns true and notifies listeners on a valid update, should be enough to confirm nothing shifted.